The swap-file test in ExtraFragmentTest expects the exact English toast "Swap file created /cache". That breaks whenever the app's wording changes or the test runs under another locale. The check should follow whatever text the app actually shows for that message.

Right now the test taps the positive button of the swap-file dialog. It then waits until the latest toast equals a hardcoded English string. The app probably builds that toast from the string resource swap_file_created plus the target path. So the test duplicates the wording and fails for reasons that have nothing to do with swap creation, such as a reworded resource or a translated build.

I'll build the expected text from activity.getString(R.string.swap_file_created) and append " /cache". That keeps the test tied to the same resource the app uses. The path part stays literal because the test deliberately targets /cache, and the later assertions still check cache/swapfile, /proc/swaps and swap_files.txt. One thing to confirm is that the app joins message and path with a single space, since the expected string depends on it. The behavior this test pins down is that a successful creation produces that toast and the file.